The My Music tab of the audio picker has fallen out of step with the shared tab base class and with the other tabs. It still uses the old setup and observe hooks and the old binding accessor. Its selection callback also expects a categorized audio item, while the adapter and view model deal in plain audio items. The tab should set up its list and observe the view model the same way the Album and Artist tabs now do, so that tapping a song still selects it.

Right now MyMusicTabFragment overrides onViewCreated(savedInstanceState) to build the AudioAdapter and attach it to recAudio through requireBinding(). It overrides observeData() to watch isProcessing with ProcessingObserver and audioList with AudioListObserver. Its click lambda takes an AudioCategorize. The Album and Artist tabs are moving to onInitialize and onReady and to the binding property, so this tab has to follow. Otherwise its overrides no longer match the base class and its setup never runs.

I rename the two hooks and swap requireBinding() for binding. I keep the body: the adapter still gets the callback, nativeAdHelper and the host cast to AudioActivity. I retype the callback as (Audio?) -> Unit, which should match what AudioAdapter now passes. Because the item can be null, setCurrentSelectedAudio needs a check that it accepts null. For the list I use the shared CallbackAdapter(this, 4) instead of the tab-specific AudioListObserver, much as the Artist tab moves to UiCallback(this, 3). What the integer selects is unclear, so I need to confirm that 4 leads to the audio-list handling that updates the adapter and the empty and loading views. Both observers keep the fragment as owner, as before. A test should pin down three things: a row tap sets the selected audio, a new audioList value reaches the adapter, and a null item does not crash.